The wallet screen needs to show its rewards note in a simple pop-up: a title, a message, and an OK button that closes it. At present UiUtils has no shared way to show such a dialog. Without one, the note cannot be shown at all, or each caller has to build the same dialog again.

UiUtils already holds static helpers that take an Activity, such as navigateTo and the provider image URL builder. A dialog helper fits there. What I need is a plain informational dialog: a title, a message, and a positive button labelled with android.R.string.ok. The button gets no listener because dismissing the dialog is its only job. I'll use the androidx.appcompat AlertDialog.Builder, written out in full so no new import is needed. I'm assuming the hosting activities use an AppCompat theme, which probably holds but still needs a check. The alternative is a DialogFragment, which survives rotation. For a one-off note that can simply be shown again, that is more machinery than the job needs.

Edge cases: the Activity must not be finishing when show() is called, and callers should pass text that is already localised. The wallet code that calls the helper still needs to be wired up. A test should confirm that the dialog appears with the given title and message, and that pressing OK dismisses it.